ResourceKeys.parseKey goes through Kotlin's synthetic default-argument helper for indexOf, which this build probably cannot resolve, so the key parser breaks. It should call the normal indexOf directly and still split "id/name" keys, rejecting the same malformed keys as today.

parseKey finds the first '/' with StringsKt.indexOf$default, passing a mask of 6 so that startIndex and ignoreCase fall back to their defaults. A second call uses mask 4 so that only ignoreCase defaults. The key is accepted only when the slash index is above 0 and no further slash follows. These $default methods are compiler bridges, not a stable API, and the project's build probably does not resolve them. The plain overload takes the same arguments explicitly, so I call StringsKt.indexOf(key, '/', startIndex, false). The start is 0 for the first search and slash + 1 for the second. The values match what the defaults filled in, so behaviour stays the same, and ignoreCase has no effect on '/'.

The edge cases stay as they are. "/x" gives a slash index of 0 and returns null. "a/b/c" finds a second slash and returns null. "a/" returns null because the empty name fails NAME_PATTERN. Any other $default call sites in the project probably need the same treatment and still need a look. A test should pin these cases and confirm that a valid "id/name" key splits into the right Pair.